When a business's reports are synced, the report revisions are saved based on whether the report list is empty rather than the revision list. Also, a report that already exists under its own id gets renamed with the business-name prefix, as if it collided with itself. Syncing should keep existing names and save revisions correctly.

In the sync path, `doSyncSaveReportRev` is guarded by a check on `reportList` being non-empty. It is then handed `bizReportRevList`. So revisions can be skipped when reports are empty but revisions exist. In the other direction, the call can receive an empty or null revision list. I'll guard on `bizReportRevList` itself, because that is what the method consumes. In the save loop, `bool` is true whenever any entry in `sameNameReportList` has the same name. That list probably includes the very report being re-synced. The report then collides with itself and gets `businesName + "_"` prepended, and the name grows on every repeat sync.

I'll treat a match as a collision only when the names match and `item.getId()` differs from `report.getId()`. I'd rather not drop the same-name lookup, because true conflicts should still get the prefix. This assumes `item.getId()` is non-null for persisted rows. `report.getId()` may be null for new reports, and `equals(null)` is simply false, so a match still counts. Forms and material categories use the same pattern and need the same id check. A test should re-sync an existing report and assert its name is unchanged. It should also check that a different report with the same name still gets the prefix.